Kotlin callers hide and show views through the static-style ViewUtils helpers, e.g. ViewUtils.hideSafely(view). This reads awkwardly and clashes with idiomatic Kotlin. We want these visibility helpers callable directly on the view, including nullable views, consistently across the codebase.

Right now, CallRechargeWaitView imports ui.util2.ViewUtils and, in the onCompletion of its countdown flow, calls ViewUtils.hideSafely(this@CallRechargeWaitView) before invoking onFinished. Call sites in other files do the same for hideSafely, showView and setVisibleIf. Some pass nullable bindings, such as dataBindingOrNull?.locationEmptyView. I want these helpers to be top-level extension functions in ui.util2 so callers can write view.hideSafely(). The receiver has to be nullable (View?) so the null-chained call sites keep their current null-tolerant behaviour without extra checks.

Here I only swap the import to ui.util2.hideSafely and call it on this@CallRechargeWaitView. The ordering stays the same: hide first, then onFinished?.invoke(). Every other ViewUtils caller needs the same migration, and the old object probably goes away, so a grep for leftover ViewUtils references is worth doing. A test should pin down that hideSafely on a null receiver is a no-op and that on a real view it matches the old hiding behaviour.